When init fails with code 2000, the fallback to cached ad-space config checks a cache key that is typed out by hand as a string literal. If that key drifts from the one the config manager uses to store and read the cache, the fallback quietly breaks. The check should use the same key the manager uses.

In the code-2000 branch of HttpResponseHandler, the handler reads a SharedPreferences entry named "FORADS_AdSpaces_Config". If the entry is non-empty, it logs that a cache was found and calls FORADSConfigManager.getInstance().obtainByCache(). If it is empty, it reports init failure. The literal is a second copy of a key that FORADSConfigManager probably owns. If someone renames the key there, this emptiness check would keep looking at a stale entry. It would then report failure while a cache exists, or call obtainByCache when the manager's own key has nothing in it.

I'll reference FORADSConfigManager.CONFIG_KEY so there is only one source of truth. I also need to confirm that this constant exists in the manager with the same value, since the manager's file has to agree. I'll drop the key name from the comment so it can't go out of date. A test should check that a cache written by the manager makes the 2000 path call obtainByCache, and that an empty cache still reports init failure.